The host live-show test only covers a single show. It goes live, runs the show, ends it, checks the summary, and stops there. Nothing checks what happens when the same host goes back to the main screen and starts a second show after the first host screen is gone. That is a normal thing for a host to do, and leftover state from the first show could easily spoil it. The test should cover this second show too. It should confirm that a new room opens with its own title, that its summary shows only its own viewer and earnings, and that the host's live history lists both shows, newest first.

Today `hostGoesLiveAndEndsWithTheSummaryOfTheShow` goes live from the main screen with a title and cover, exercises the game centre, has another account enter, follow and gift, and ends the show. It then checks the summary, with earnings of "5", and confirms that the room's `liveCode` has left the home page listing. It keeps only the activity from `Robolectric.buildActivity(...).setup().get()`, so it has no way to move that screen through its later lifecycle. Nothing covers a second session for the same host. That path is where stale state is most likely to show up: a room or show object kept from the first session, a summary that adds counts across both shows, or a start request that reuses the old live code.

I'll keep the `ActivityController` as `hostScreen` so that, after the "back to main" button on the summary is tapped and `host.isFinishing` is asserted, I can drive `pause().stop().destroy()` the way a phone does. Then I post another `StartEvent` and build a fresh `LiveRoomStreamerActivity` from the next started intent. A second test method would not fit, because the whole point is one process and one signed-in host going live twice. Without the first screen actually destroyed, the scenario is weaker than on a real device, so I want that teardown in the test.

To make a stale title impossible to miss, the first show becomes "Morning tea" and the second takes "Evening songs". Asserting `show2.title` then proves the new start request carried the new text. The second show has no cover picked, so it also checks that starting without one still works. I wait up to 8000 ms for the preview float view to go `GONE`, the same signal the first show uses for the count-down ending and the stream being pushed.

For the second summary, the viewer joins through `memberOnJoin` on `show2.groupId` and gives no gift. The host ends this show with `onBackPressed`, which raises a `CommonAlertDialog`, and I click its `bv_positive` once it has a view. The summary's unique-viewer count should be "1" and the star earnings "0". A "5" would mean the first show's earnings carried over, and a viewer count above one would mean counts are being mixed across the two shows. Probably some of the app's room state will need fixing for this to pass. Which state survives the first activity still needs a look once the test runs.

Finally, I query the server's `studio-service/liveCode/client/history?type=0` as the host, using its id and the token from `UserProfileCache`, which needs a new import. I flatten `items[].histories[]` to their `liveCode`s and expect exactly `show2` then `show`. That pins both that the second start created a distinct room and that history lists the newer show first. An exact list is stricter than a contains check, so a duplicate or a reused code would fail it.

Two edge cases remain. The `nextStartedActivity` sequence has to skip anything else started between the two shows, which the `first { ... }` filter on the component class handles. The dialog lookup sits inside `ServerSession.await`, because the dialog appears asynchronously after the back press.